After a supervisor saves employee times in the edit-schedule dialog opened from On duty, On duty keeps showing the old schedule. Opening On duty again should show the saved times, such as 6:00 PM to 11:30 PM, so supervisors can see that the change took effect.

In onSaveScheduledEmployeesInAreaSuccess, the dialog currently hides the progress dialog first and then sends SpecialEventInfoReceiver.sendSpecialEventInfoUpdate. After that it pops the back stack and removes itself. OnDutyFragment's receiver does get onSpecialEventInfoUpdate, but all it does is call CompanyData.isSpecialEvent() and throw the result away, so nothing is refetched. I'll have it run GetSpecialEventInfo when isSpecialEvent() is true. The second concern is timing. On a phone, the popBackStack probably closes On duty, and its receiver would then stop listening. So the broadcast has to go out before any fragment changes. I'm moving the send ahead of hideProgressDialog so it is the first thing the method does, and I'm updating the comment to explain why the order matters.

For the test, after the save I'll reopen On duty through the same More → On duty → Edit → PIN sequence and check that the table shows "6:00 PM" and "11:30 PM". I'm pulling that sequence out into an editOnDuty helper so the existing test and the new check share it.